When a fetched event registration's server attachments are merged into the file picker's item list, the current items are read and then overwritten in two separate steps. A concurrent change to the list in between can be lost. The merge should apply atomically, so no item the user adds meanwhile disappears.

On a successful fetch, FetchEventCoroutine sets selectedFile, then builds a new list from viewModel.items.value, appends the mapped attachments, and assigns it back to items.value. The read and the write are separate steps. If anything else modifies items between them, such as a user adding or removing a local file on another coroutine, that modification is overwritten. The append-not-swap intent is correct. Only the read-modify-write is not atomic. Since items is probably a MutableStateFlow, kotlinx.coroutines.flow.update fits: it retries the transform with compare-and-set until it applies to the latest value.

The lambda may run more than once, so it has to stay pure. Copying current and mapping attachments has no side effects, which makes that fine. Null attachments still add nothing through the emptyList fallback, and the mapping of server files to fileUrl without a local uri stays as it is. selectedFile is a separate assignment, outside the update. A test should check that items already present before the fetch survive the merge, and that a concurrent modification racing the fetch survives it too.